The activity member injectors (prediction chart, app settings, update wizard and intro, in-app messages, charging-location naming, diagnosis share and others) still call the base-class field helpers `ActivityInjector` and `ToolbarActivityInjector`. Those helpers no longer match how the base activities' injectors are organised and named. The injectors should use the standard Dagger per-class members injectors for the base activity and the toolbar activity. Base-class fields must still be filled exactly as before.

Right now `PredictionChartActivity_MembersInjector` fills the inherited fields through two helpers. `ToolbarActivityInjector.injectThemeController` runs twice with `baseProvider`. `ActivityInjector.injectAnalytics` receives `dataProvider` and `ActivityInjector.injectStateProvider` receives `navigatorProvider`. After that, the presenter is taken from `presenterProvider`. The helpers' names don't follow the `<Class>_MembersInjector` convention, so they don't line up with the base classes that own the fields. I'm pointing these calls at the base activity's and toolbar activity's own members injectors instead.

Keeping the old helpers as thin delegating aliases would leave two names for the same thing, so I'm switching the imports and call sites directly. This is a mechanical swap. Each call keeps its position, its arguments and its provider, including the repeated theme-controller call. Every sibling injector needs the same edit, and other callers of the old helpers probably still need a look. A test should pin down that after `injectMembers` the theme controller, analytics, state provider and presenter are all set from their expected providers.